OneTouchConnection is hard to read and review because it leans on bare magic values. Request codes such as 260, 261 and 262 are passed to the gallery, music and video managers with no hint of what each returns, and 262 means something different for each manager. SDK checks compare against a raw 21, window sizes are set to -1, and the Wi-Fi Display state is compared to 0. A parameter is misspelled (isMiracas), and another shadows a field of the same name. The code should say what it means while behaving exactly as it does now.

The class sends several kinds of request through MessageBuilder.create with integer literals: 262 to GalleryManager for one album's photos, 261 to GalleryManager for the album list, 260, 261 and 262 to MusicManager for artists, all songs and songs for UAC, and 262 to VideoManager for all videos. The only clue to what a code does is the getBody key read afterwards. The same number means different things depending on the receiving manager, so a reader has to keep a per-manager table in their head. That is the real cost here, more than style.

I want each code named on the manager that owns it, so call sites read as GalleryManager.COMMAND_GET_ALBUM_IMAGES, MusicManager.COMMAND_GET_ALL_MUSIC_FOR_UAC, VideoManager.COMMAND_GET_ALL_VIDEOS and so on. I could put a shared constants class in this file instead. That would invite exactly the confusion I'm fixing, because one 262 would have to be split three ways away from the code that interprets it. If any of these constants don't exist yet, they need adding in the manager classes. Each one must carry exactly the value of the literal it replaces, and that is the main thing to check line by line. The musicArr, musicUACArr and videoArr loads appear both in the AsyncTasks and in the update path further down, so both sites have to switch together.

The other literals have framework names. SDK_INT >= 21 becomes Build.VERSION_CODES.LOLLIPOP in setMiracast and in the availableMiracast check, matching what I'm doing elsewhere for JELLY_BEAN_MR2 and LOLLIPOP comparisons. mParams.width and height of -1 become WindowManager.LayoutParams.MATCH_PARENT, which is -1. The getWfdState() == 0 check before setWfdEnabled(true) should compare against WfdManager.WFD_STATE_DISABLED from com.lge.systemservice.core. I still need to confirm that constant really is 0 and that the import resolves in every build flavour, since that class is LG-specific. The call sits inside an LGE branch at runtime, but compilation is what matters for the import.

Two names get fixed. closeMiracast(boolean isMiracas) is a typo, so I'll rename it to isMiracast. It is only used inside the method, so only the signature and the ternary on TmsConfig.getFeatureType() change. In sendMessage, the parameter is called mWebAppSession, which looks like a field and probably hides one. Inside the method, every use, including the recursive retry in onError guarded by tryCount < MAX_LIMIT, refers to the parameter. Renaming it to session keeps that binding, and it stops a later reader from thinking the retry goes to the field. I'll make sure no reference in that method was meant for the field.

Edge cases are about keeping things equal. The compound condition in the availableMiracast check, LGE && supportMiracast || samsung, keeps its grouping; I'm only swapping the number. The brand string comparisons stay as they are. No control flow changes anywhere, so the only ways to break something are a constant with the wrong value or a rename that misses a use.

For tests, the most useful thing is a small assertion that each new manager command constant equals the literal it replaced, and that WFD_STATE_DISABLED equals 0. That locks down the one real risk. Beyond that, a build plus a quick run of the photo, video and music loading paths and the Miracast enable/disable flow on an LGE device should show the same requests and responses as before.